Three screens (profile completion, author certification and the Perface form) each turn a multi-branch unit selection into the managed-unit entries sent to the server, each with its own copy of the loop. The copies can drift apart, and Perface builds its list from a separate `units` list rather than from the picked map. All three should produce the same entries from the same selection.

Today PerfectInformationActivity walks the picked map of branch to ChrangeTwoChildren inside its selection callback, builds a PerfectunitVo per child, sets it on the bean and updates tvForDepet. AuthorInformationActivity repeats the same loop. For each child it sets hcId to the branch id as a string, deptId from getId(), deptLevel 2 and iaId from getUnitId(). PerfaceActivity builds the same fields but loops over `units`, not `picked`, so its result depends on that list matching the map. I pull the loop out of the callback into a public static unitList(Map) on PerfectInformationActivity that returns the list. The callback keeps setting the bean and the label. The comment notes that this path takes the id from getId(), while the single-pick path uses getDeptId(). A small helper class would also work. But the logic already belongs to this form and AuthorInformationActivity already shares its base class, so a static method here is the lighter move.

The other two screens then call it. Author can drop its Set import, and Perface needs the import. The empty-map early return stays in each caller. Order follows the map's keySet iteration, so it depends on the map type. A test should feed a map with two branches, one holding several children, and check the count, hcId, deptId, level 2 and iaId of every entry.